The CALL_PHONE check in ShopVisitActivity's dial dialog goes through an unclear support-library path, android.support.v4.b.a_2.b, that doesn't match the documented support API. Other permission and multidex calls in the app have the same problem. The calls should use the real support-library names so the code reads clearly and builds against the published library.

Today the dial handler builds an ACTION_CALL intent for phoneNumber. It starts the call only if android.support.v4.b.a_2.b(getActivity(), CALL_PHONE) returns PERMISSION_GRANTED, and otherwise the ok button does nothing. The same unclear class name is used in ImageUploader and TakePhotoActivity, and the multidex and ContextCompat calls elsewhere have the same odd form. I'll replace this call with ActivityCompat.checkSelfPermission, which takes a context and a permission and returns the same grant constant. The comparison and the startActivity call stay exactly as they are.

I'm choosing ActivityCompat and not PermissionChecker, which DetailVisitAdapter uses. That matches ImageUploader's replacement of the same a_2.b call. PermissionChecker can also return extra denial codes, which would change the meaning of the check. The other files need matching renames, and the build must resolve these classes from the support dependency. A test should show that startActivity runs only when CALL_PHONE is granted and does not run when it is denied.